The fog distance in the burnt-land biome (normal and under the LBYY effect) is fixed in code, so pack makers and players who want thicker or thinner fog must edit and rebuild the mod. Both distances, still given in chunks, should be settable in the mod's common config file and read at runtime.

Right now the client fog handler takes its far plane from two private float constants, one for normal play and one when the player has the LBYY effect. It multiplies by BLOCKS_PER_CHUNK to get blocks and sets the near plane at three quarters of the far plane. A comment even tells users to edit these numbers in the source, which is the gap. The mod already has a common config, AvariTerraConfig.DATA, loaded during common setup, so I'd add two chunk values to its data class and read them where the constants are used now. A separate client config is not worth it for two numbers.

The handler should still check the LBYY effect and do the chunk-to-block conversion. Only the source of the chunk counts changes. Reading DATA each time means a reload takes effect without a restart. Config files that lack the new keys must fall back to the defaults, and the defaults need picking deliberately. Tests should cover three things: the far and near values follow the configured chunks with and without LBYY, fog outside the biome or with no player is left alone, and a file missing the keys still loads.